On the order details screen, the confirm button for repaying an order stays active while the repayment request is still in flight. A user can tap it again and send duplicate repayment requests. The button should be inactive from the tap until a reply comes back, and usable again if the request fails.

Right now, when the chosen payway is "20", the click handler calls LingMeiApi.rePayOrder with the SID extra and ticketBean.getTotalPrice(). It disables btEdetailYes only inside onResponse. Between the tap and the server's reply, the button is still clickable, so a second tap fires a second rePayOrder call. The fix is to disable the button right before the request goes out.

If I disable it up front, onError has to enable it again. Otherwise a network failure leaves the button dead for good. onResponse already disables the button and, per its comment, enables it again after the payment request is sent or when parsing throws. I'm leaving that path alone and rewording the comment so it says the button is off from the click onward. I'm not adding a separate flag, because the button's enabled state already blocks repeat taps. Other payway values only show a toast, so they don't need this guard. A test should check that the button is disabled once the click is handled, that it comes back on error, and that there is one rePayOrder call per enabled tap.